Completing a human (manual) activity in the workflow engine does not work. Calling `complete()` on a human activity just throws an error about an unresolved compilation problem, so no approval step can ever be finished and a process stops at its first human step.

Completing a human activity should do the following:

- Respect countersign rules: keep waiting while the required share of participants has not yet approved.
- Otherwise, mark the activity completed and expire the other participants' pending to-do tasks for it.
- Then either start the next activity, or signal that the process has reached its end.

Right now `WfHumanActivity.complete()` has no logic at all. It throws an `Error` saying `findById(String)` is undefined on `WfActivityRunService`. The same message appears in `WorkflowEngine.isActivityCompleted` and `ActivityFactory.getActivityByActSysCode`, which are being filled in alongside this. So the activity-run lookup by id is the common dependency, and every human step fails at the moment it is completed.

My plan for `complete()` is as follows:

- Fetch the `WfActivityRunService` facade from `ServiceBeanFactory` and load the current run by `getSysCode()`.
- Ask the service for countersign info via `getCounterSign`. If `isCountersign` equals 1 and `isCounterPass` says the threshold isn't met, return 0 and change nothing. The activity must stay open for the remaining signers.
- Otherwise, move the state with `getActivityState().toComplete(...)` and wrap any `ProcessException` in an `ActivityException`.
- Expire the leftover to-do tasks for this activity through the to-do task service's `expireActTast`.
- Set event code 5.

For advancing, I resolve the next run from the current one plus the extended params in `WorkflowEngine.localContext`. There are two stopping cases: no next run, or a next run whose type is `ConstActivityType.activity_end_type`. In either case I call `notifyObservers()` so the process schedule can close the process, and I don't start anything.

In every other case I follow the same pattern the engine already uses when starting activities:

- Build the next activity with `ActivityFactory.ctorActivity`.
- Record it as the current run in the context.
- Reuse the existing `WfActivitySchedule` if there is one, otherwise create a new one.
- Attach a `WfTaskItemSchedule` for the task item found through `TaskItemFactory`.
- Call `start()` and then `run()`.

Doing this inline keeps the activity responsible for handing off to its successor, rather than pushing that into the process schedule.

A few things still need checking:

- `WfActivityRunService` has to expose `findById` and a `getNextActivityRun(WfActivityRun, Map)` overload. The service implementation only shows the String-based `getNextActivityRun`, so that overload probably still has to be added or confirmed.
- I need to confirm that `getCounterSign`, `isCounterPass` and `expireActTast` exist with these signatures.
- The bean names differ. I use `"wfActivityRunServiceFacade"` here, while `WorkflowEngine` uses `"wfActivityRunService"`. Both need to be registered.

Edge cases to keep in mind:

- `getCounterSign` could return a map without `isCountersign`. The `Integer.valueOf(1).equals(...)` comparison treats that as a non-countersign step instead of throwing.
- A `TaskItemException` from the task item lookup is currently swallowed, which leaves a null task item in `WfTaskItemSchedule`. That path deserves a follow-up look.

Tests should cover these cases:

- An unmet countersign returns 0, leaves the state unchanged and expires no tasks.
- A normal completion marks the run completed, expires the other tasks and starts the next activity.
- A next activity of the end type, or no next run, notifies the observers and does not construct a new activity.